The gesture setting screen and its presenter are wired through a view contract and method names that describe a different flow. The view is typed as a change-password view, the presenter's action is called savePattern even though it turns the gesture lock off, and the view callback is finishPage even though the page stays open. Anyone reading this code is misled about what switching the gesture off actually does. The names should describe the real behaviour: closing the gesture lock and showing that it is closed.

Today GestureSettingActivity implements ChangePasswordView, and GesturePasswordPresenter is typed on that contract. When a pattern is stored (prefs contains "gesturePwd"), tapping the switch calls presenter.savePattern(). That method shows loading and fetches a string from the model. On success it hides loading, calls view.finishPage(), removes "gesturePwd" and sets "gestureTrail" to true. The activity's finishPage does not finish anything. It shows the close_gesture_ok toast and sets the switch image to ic_switch_off. Neither name matches what the code does. The screen also shares a contract with a password-change screen whose needs are different.

My plan is to give this screen its own GestureSettingView contract. It extends BaseView and declares showMessage, showLoading, hideLoading and showGestureClosed. I will rename savePattern to closeGesture, rename finishPage to showGestureClosed, and update the click-handler comment and the presenter doc to match. Renaming the methods while keeping the shared interface would leave the screen tied to an unrelated contract, so a dedicated interface is cleaner. Behaviour must not change: loading state, toast, switch image and the order of preference changes all stay as they are, and a failure still only shows the error. ChangePasswordView may still be used by other screens, so I need to check its implementers before deciding whether it can go. A test should confirm that a successful closeGesture calls showGestureClosed, removes "gesturePwd" and sets "gestureTrail". It should also confirm that a failure leaves both preferences untouched.